In the collection video player screen, the private helpers are named attachView, startWorkers and stopWorkers, and the names do not describe what they do. attachView starts the local proxy server for the current video, or closes the screen when no video matches the ids. startWorkers removes the overlay bar from the window. stopWorkers stops the shared proxy server. Anyone reading onDetach, onResumed or onPauseView is misled. For example, onDetach appears to start workers, when in fact it tears the overlay down. Each helper should be named for its real job, with no change in behaviour.

The screen has three private helpers whose names match neither their doc comments nor their bodies. attachView begins with a null check on video. If video is null, it calls finish(false), stops the server and returns false. Otherwise it replaces any running httpServer whose item is not the current video (compared by identity), creates a server if none is running, and returns true. startWorkers only removes overlayView through the WindowManager when it is shown. The static stopWorkers stops and nulls httpServer. So onDetach, which really hides the overlay and resets the window background, reads as if it were starting background work. onPauseView reads as starting workers and then stopping them. That is confusing, and it makes it hard to check whether the lifecycle is balanced.

I plan to rename them after what their bodies and doc comments say. attachView becomes startProxyServer, startWorkers becomes removeOverlay, and stopWorkers becomes stopProxyServer. I could keep the old names and write longer comments, but the comments already state the truth and the names still mislead. The same kind of cleanup is being done in the sibling screens (the file picker, the collection grid and the text editor), so doing it here keeps the naming consistent.

Every call site has to follow. That means the two internal calls inside the start method, onDetach, onPauseView, the call in onResumed guarded by the boolean result, and the end of onPauseView. The comment in the constructor area that says attachView closes the screen when the video is null has to name the new method too. stopProxyServer stays static, because httpServer is static and shared. The methods are private, so nothing outside this class should break, though I will search the project for any reflective or string references just in case.

No behaviour should change. The order of calls in onPauseView stays the same: the overlay is removed only when not finishing, and the proxy is stopped at the end. Existing tests, if any, should still pass unchanged. The cases worth confirming are these: a null video still finishes the screen and returns false, so setVideoURI is not called; a server serving a different item is replaced; and the overlay is removed exactly once, whether the screen is paused or detached.